When a user logs in locally from a card's data and the app restarts, the course book list reopens but treats the login as an ordinary server one. It asks the server (a toast appears) and does not show the card's book. A local login should survive a restart as a local, offline one, so the user still sees their books.

Today, LoginLocal finds the user in the local store and builds a LoginUser with the password and the onlyCourseBook flag. It then calls setSessionInfo with a new SessionInfo and reports success. Nothing records that this session came from the local store rather than the server. The login screen's onResume clears the current login along with its local and offline mode, so by the time this task runs those marks are already gone. After a restart, the course book list probably sees only a plain session and goes to the server, which produces the toast and no book.

The fix belongs here rather than in the restart path, because only LoginLocal knows the login was local. It should set the session through the setSessionInfo overload that takes a second argument, probably the offline flag, and also call setLocalLogin(true). Both must happen after onResume's clearing, and that already holds because the work runs on UiThreadExecutor once the screen settles. I also want to update the doc comment to say the answer sets these marks again. The test should log in, restart, and check that the list still shows the Mathematics book with no toast.